The Koin definition lambdas in the app module resolve their dependencies through a call named `b` on the Koin `Scope`. That name says nothing about what it does, and it does not line up with the public resolution method Koin exposes, `get`. The lambda classes also extend a raw `Lambda` even though each one produces a single known type. Every definition should resolve its dependencies through the `Scope` `get` call and declare the type it produces on `Lambda`. That makes the dependency wiring readable and consistent with the Koin API it builds on.

Right now `AppModuleKt$appModule$1$4` builds a `LoginViewModel` from eight use cases: `LoginUseCase`, `RequiresNewPinUseCase`, `GetStaticDataUseCase`, `SaveNewPinStatusUseCase`, `GetNewPinStatusUseCase`, `GetActiveCountriesUseCase`, `SaveSettingsUseCase` and `GetPaymentPlansUseCase`. It fetches each one with `koinScope.b(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casts the result. The class extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, LoginViewModel>`. The other numbered definitions follow the same shape: 2 builds `SharedPreferencesAssistant`, 3 `SetPinViewModel`, 5 `SplashViewModel`, 6 `ForgotPinViewModel`, 8 `ConfigUrlViewModel` and 10 `SupportChannelsViewModel`. The problem is purely naming and typing. The meaning of `b` is unclear, and a reader has to guess that it resolves a dependency by class with no qualifier and no parameters.

I plan to change each `b` call to `get` and leave the arguments exactly as they are: the `KClass` from `Reflection`, then `null`, `null`. Keeping the same three-argument signature keeps the change mechanical. It should not alter resolution behaviour, assuming the `get` overload on `Scope` takes the class, qualifier and parameters in that order, which I still need to confirm against the Koin version in use. I also plan to parameterise `Lambda` with the produced type, for example `Lambda<LoginViewModel>`, so the superclass agrees with the `Function2` return type. I don't want to introduce a helper or an inline reified wrapper. The call sites are already explicit, and a rename keeps the definitions easy to check against the constructors.

The null-check branches do not change. They still call `Intrinsics.checkNotNullParameter` on `"$receiver"` and `"it"` and then throw. The cast on each `get` result still guards the constructor argument types. One edge case is `SetPinViewModel`, which resolves a `LoginViewModel` through `get`. That depends on definition 4 still being registered and resolvable in the same scope, and the rename should not affect that.

This is more than one file: the same rename and generic change applies to every `appModule` lambda, including ones not listed here. I need to search the project for any remaining `Scope.b` call sites, and check that `Lambda` actually declares a type parameter so the generic form compiles. A test should start Koin with the app module and resolve `LoginViewModel`, `SetPinViewModel` and the other definitions. It should check that each resolves without error and that `SetPinViewModel` receives a `LoginViewModel` instance.